The profile job tests only check that the latest 自我评价 and the saved interests show on 个人资料. Nothing checks the other half of the job. A user goes 我的 → 个人主页 → 编辑资料, picks a sex and enters a birthday, and saves. 我的信息's header should then read those values back: the sex, the age worked out from the birthday, and the user's school. If saving or reading back breaks, no test notices. The wanted outcome is a covered path, from editing the profile to seeing the values in the header, against the platform's seeded data.

The existing profile job test works with 自我评价 and interests. It asserts that the sex/age/unit header starts with "女" and that the interests list contains "篮球". It never drives the edit screen. So the link between what 编辑资料 saves and what the header reads back has no cover. I want a test that walks the same path a user does and checks the whole header text, not only a prefix.

I'll start from the platform's seeded data by loading stubs/server/seed.json and signing in as user "1". That way the school name comes from the same records the app reads, and I don't hand-build a response. Other job tests are moving toward that seed, such as the people and teaching-assignment tests. Hand-built documents like the old getCollegeStage map can drift from what the server really returns, so this is the better base.

The path goes like this. I open ActivityUserInfoDetail with the userId extra and tap the edit control. I take the next started activity through StartSupport.show and assert that it is an ActivityEditUserinfo. Then I tap the sex row. The picker is a dialog that appears asynchronously, so I wait until ShadowDialog's latest dialog exists and has its btnSubmit. Then I gather its NumberPicker wheels with the collect helper the school calendar test already exposes, which is better than writing another view walker. I set the first wheel to index 1 and submit. The expectation of "女" assumes index 1 is 女 in that picker's list; I still need to confirm the order in the edit activity. I set the birthday directly on its TextView and don't go through a date dialog. The date picker is not what this test is about, and typing the text keeps the value exact. Saving is the header's right button, and I wait until the activity is finishing rather than assuming the save is synchronous.

Next I build a fresh ActivityUserInfo, so the header has to come from what was saved and not from state left over in memory. The header fills in after a load, so I wait for its text to be non-empty before I assert.

The age is the fragile part. A fixed number would break the next time the calendar year turns over. I compute it with Period.between from 1990-05-01 to today and take getYears. That also covers the case where today falls before May 1, when the birthday has not yet come this year, as long as the app counts age the same way. If the header turns out to count by year difference only, the test will show that gap, and I'd want that.

The assertion checks the exact string: sex, a space, the age, a space, then "示例学校" from the seed. This pins the order and the separators as well as the values. I'll also widen the class doc so it says that what 编辑资料 saves shows in the header. The new imports are Dialog, NumberPicker, Shadows, ShadowDialog, File, LocalDate, Period and the list types, plus the edit, detail, StartSupport and calendar-test classes.